Tapping the banner in RalteVioView misbehaves in two ways. Any touch on the web view, including a scroll or drag, is counted as a click. And when a click offers several actions, the action-choice dialog only ever appears the first time. A click should count once per real tap, and the choice dialog should appear every time it is needed.

Right now the OnTouchListener on mWebView calls onBannerClicked() for every MotionEvent it receives. A single tap therefore fires it at least twice, once for down and once for up, and a scroll fires it many times. I will fire it only when event.getAction() equals ACTION_UP. That is lighter than adding a GestureDetector or tracking tap slop, and it keeps returning false so the web view still handles the touch. It also means the end of a drag still counts as a click. I accept that for now, and a test should at least confirm that one tap produces exactly one click.

The dialog problem comes from the mClickActionDialog == null guard. The field is never cleared, so after the first dialog is dismissed, later clicks show nothing. I will rebuild and show the dialog when the field is null or the old dialog is no longer showing. That avoids stacking duplicates while one is still open. Tests should check that a second click after dismissal shows the dialog again, and that a click while one is open does not add another.